When a ButtonBlocked event is serialized, slot 5 (the "SID Login Blocked" event-name field) does not carry the object's `type` value. Serialized output should carry `type` there and leave the field out only when `type` is at its default, so events round-trip correctly.

In the serializer's encode path, element 5 is currently both chosen and written from `value`.eventName. It is skipped only when `shouldEncodeElementDefault` returns false and eventName equals "SID Login Blocked". The field that belongs in slot 5 is `value`.type, so whatever `type` holds is ignored. A non-default `type` can be lost, and the output may not reflect the object. I am switching both the default comparison and the `encodeStringElement` call to `type`. If I changed only the write, the skip decision would still look at a different property. A default `type` could then get written, or a non-default one dropped.

The decode side probably needs a look too, to confirm it reads index 5 back into `type`. The comment above the block names eventName, so it will no longer describe the rule correctly. Element 4 (eventCategory) stays as it is.

Tests should cover three cases:
- a `type` that differs from "SID Login Blocked" is written
- the default `type` is omitted
- the default `type` is written when defaults are requested